The results list in the reachability panel draws each row through a large inline lambda inside the panel. That lambda writes straight into the panel's local delegated flags: the one that shows the results dialog and the pending "replace route" id. Because of this, the row content cannot live anywhere outside the panel, unlike other screens that now get their dialog state passed in explicitly.

Rows should render as a standalone piece that is handed the state it needs. The visible behaviour must not change. The panel also has to keep working with the renamed parameters of the model's options setter.

Today `ReachabilityPanel` holds `showResults` through `rememberSaveable` and `selectedId` through plain `remember`, both as `by`-delegated vars. The results dialog builds a `LazyColumn` with the `items(list, key = …)` extension. Each row is a `Column` with the label, a line of duration, distance and snap distance, and two buttons. "ⓘ" calls `card(objectId)` and then sets `showResults = false`. "→" either sets `selectedId` when `hasRoute` is true, or calls `model.handoff(item, route)`. Both flags the row writes are local vars captured by the lambda. That is why it cannot be lifted out as it stands.

To pull the row rendering out, I keep the `MutableState` objects themselves: `results` for the dialog flag and `pending` for the selected id. I still delegate `showResults` and `selectedId` from them, so the rest of the panel reads the same. The holders go to the extracted row content, which writes `results.value = false` and `pending.value = id` where the lambda used to assign the vars. The geo screens already do this, holding `explainState` and `detailsState` and passing the holders down, so this keeps the panels consistent. I considered passing setter lambdas instead, as the geo screen used to with `{ explainFlag = it }`. That grows the argument list with each flag, and the other screens have moved away from it. The delegation needs `getValue` and `setValue` imported explicitly.

The `LazyColumn` then calls the base `items(count, key, contentType, itemContent)` overload with explicit key, content-type and content objects built from `rows`. I capture `model.shownRows` once into `rows` so that count, key, content type and content all index the same list. The `items(list)` extension import is no longer needed. The key keeps the existing `point.objectId!!` rule, so rows without an object id would throw exactly as before. I am not widening or narrowing that. The extension used before supplied no content type, so the content-type object has to yield the same "none" result to keep item reuse unchanged. The key function receives an untyped element and casts it to `ReachableObject`. That is the row type probably produced by `shownRows`, and I should check it before relying on the cast.

The settings dialog calls `model.options(tolls = …)`, `ferries = …` and `bicycle = …` as named arguments. Those parameters now carry different names (`t`, `f`, `b`), so every call site here has to switch over. That covers the toll checkbox, shown only when the mode is "auto", the ferry checkbox shown for every mode, and the three bicycle calls: type radio, quiet roads, smooth surface. Each bicycle call still copies `model.bicycle` and changes one field.

Several things must stay as they are. The empty-list text still shows when `shownRows` is empty. The list is still capped with `heightIn(max = 320.dp)`. The OSM date footer still follows the list. The confirmation dialog lower in the panel still reads `selectedId`, which is now backed by `pending`. Because `pending` is plain `remember`, a pending confirmation is still dropped on recreation, while `results` is still saveable, so the comment about that stays accurate.

A test should pin the row behaviour through the extracted content. Tapping "ⓘ" calls `card` with the object id and hides the results dialog. Tapping "→" with a route sets the pending id so the confirmation appears, and without a route it calls `handoff` with that row. Rows are keyed by object id, so reordering between partial and full results keeps the right items. Toggling each option checkbox and radio still reaches the model with the intended field.